The view binding for `EarnAndRedeemListAbout` uses a `Utils` class from the package `c.c` and calls a helper named only `d`. It is unclear what `d` does, and the class does not come from the ButterKnife library that the binding is built on. The binding should use ButterKnife's own helpers, under names that say what they do, like the other `_ViewBinding` classes being aligned at the same time. The nine fields must still be bound to the same view ids, with the same types and the same error descriptions. That keeps the bindings readable and compiling against the real library.

Right now the `EarnAndRedeemListAbout_ViewBinding` constructor fills nine fields. They are the `NestedScrollView` background `sv_eanr_and_redeem_about_bg`, seven `EarnAndRedeemAboutItemView` rows (store locator, app, phone, phone 2, fax, email, website) and the `tv_about` `TextView`. Each goes through `Utils.d(source, id, description, type)`, with `Utils` imported from `c.c`. The arguments have the shape of ButterKnife's find-required-view-and-cast helper. The name `d` says nothing, though, and the import ties this file to a package that is not the library's. The other bindings use the same pattern with different spellings, such as `c.c.b_2`/`c_2` and `app.util2.Utils`. So the same fix is needed across the whole set.

I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. That is the library's documented helper for exactly this call shape. Its name also states the contract: the view must exist and must have the given class. One option is to keep the `c.c` class and give it a clearer name. I won't do that, because it would keep a private copy of library behaviour that could drift from what `Unbinder` and the rest of ButterKnife expect. The ids, field names, description strings and target classes stay exactly as they are. Only the helper and its import change.

Other files need the same treatment. Where a binding wires a click handler, the listener base class becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. The lookup calls become `findRequiredView` and `castView`. Some sibling bindings still name their helper `c_2` at the call sites after the import switch, so I need to check that every call site matches the class actually imported. Otherwise those files will not compile. Any other user of the `c.c` classes still needs a look before anything there is retired.

For edge cases: a missing id or a view of the wrong class should still fail at bind time, using the description string such as "field 'item_fax'". The library helper probably throws the same kind of exception `d` did, but I should confirm that. A test should inflate the layout, construct the binding, and assert that each of the nine fields is non-null and of the expected type. A second test should bind against a layout missing one id and check that the error names that field.